On the immunization profile, the add button (the floating action button that opens the add-vaccine form) disappears even when the patient already has immunization records, so users cannot add another vaccine from that screen. It should stay visible whenever records are found, so adding remains possible.

In ImmunizationProfileFragment, refresh() wires mFab's click listener to open the add form with the current spinnerItems. Its comment says checkImmunizationRecord hides mFab on every outcome. In checkImmunizationRecord's callback, the branch where model.isImmunizationRecordFound() is true sets mFab to GONE and then calls loadImmunizationRecords(). So the one path where the list actually loads is also the path that removes the only way to add a record. That is the bug. The fix is to set mFab to VISIBLE in that branch and leave the loading call as it is.

The else branch dismisses progressHelper, and what it does with mFab still needs a look. I am not changing that branch here. I also need to update the comment in refresh() so it matches: mFab is shown only when records are found. A test should check that when a record is found, mFab ends up VISIBLE and the records load, and that tapping mFab opens the add form.